The add-user screen builds a registration request but names the URL as if it were a recharge call: the parameter of sendRegisterRequest is recharge_Url, and the local built before calling it is recharge_URL. This misleads anyone reading or debugging the registration flow. Both names should describe a registration URL and follow ordinary Java camelCase. Behaviour must not change.

In Adduser, sendRegisterRequest takes a String called recharge_Url and hands it straight to a new HttpRequestTask along with a ResponseCallback. Further down, inside a run() body, a local called recharge_URL is built from AppConfig.baseUrl plus "register2.aspx" and query parameters such as UserName, Password, Package and PostalCode, plus the domain, with UserName, Password and PostalCode URL-encoded but Package and domain appended as they are. It is then passed to sendRegisterRequest. The endpoint is plainly registration, so the "recharge" names probably came over from similar recharge code. The two spellings also differ only in case, which makes them easy to confuse.

I'll rename both to registerUrl. The parameter and the local are in separate scopes, so sharing one name causes no shadowing problem. The query string, the encoding calls and the order of parameters stay exactly as they are. The rename has to reach every use: the HttpRequestTask constructor argument inside the method, and the sendRegisterRequest call after the URL is built. I'll still check the rest of the file for any other reference to the old names. Since nothing observable changes, a compiling build is the main check. A test, if any, would assert that the URL sent for a given form input is unchanged.